The additional payment detail popup still casts the lists it looks up from the biller region, obligation-category and obligation maps by biller id, even though those lookups appear to return the right list types already. The casts add noise and compiler or IDE warnings. They should be cleaned up, along with similar leftover casts on other screens, and behaviour must not change.

In the popup, when a region code, tax code or tax obligation is set, the code fetches a list from billerRegionObligationTO by getBillerID() and casts it to List<BillerRegionTO>, List<BillerObligationCategoryTO> or List<BillerObligationTO>. If those map getters return generically typed maps, which I believe they now do, the casts are redundant. I need to check their declared types before dropping the casts, because with a raw map the assignment would only compile with an unchecked warning, or not at all. The matching loops are left alone. That keeps the existing rules: region matching has no break, so the last case-insensitive match wins, while category and obligation matching takes the first match.

This is a purely mechanical cleanup, and the same kind of redundant cast is being removed from several other screens. Once the casts are gone, the file must compile with no new unchecked warnings. No runtime behaviour changes, since a redundant cast does nothing. Existing tests of the popup's name lookup should pass unchanged and need no new assertions, apart from perhaps one that checks the first-match and last-match rules still hold.